The particle tracing code is cluttered with needless boilerplate. It assigns results to temporaries that are returned on the next line, builds strings with explicit StringBuilder chains, and casts arguments to types they already satisfy. This makes the sources harder to read and review. The code should be simplified without changing behaviour.

In PositionGridSetup, the unit lookup stores the converter's toString(powers, new String[0]) result in unitStr only to return it at once. clone() likewise assigns super.clone(), cast to IUnitProvider, to ret and then returns it. Neither local adds a name that explains anything, so I return the expressions directly. The FlException and CloneNotSupportedException handlers still return null, and the cast to IUnitProvider stays, so the behaviour is identical.

This is part of a wider tidy-up. Other classes swap StringBuilder chains for + concatenation. Some drop the ParameterContainer and IPhysicalQuantity casts on InputVariableUtil.inputName arguments, together with imports that then go unused. One folds a redundant temporary in ReleaseFeatureSetup. I keep the class files compiling and leave imports that are still referenced, such as ParameterContainer where other uses remain. No new test is needed, but the existing ones should show the unit string and the cloned provider unchanged.